Across the app, feature code reads the AutoTrader CA flavor check and the action input type through Java-style getter calls. The wanted outcome is for these to read as Kotlin properties everywhere. That keeps call sites idiomatic and consistent once the underlying interfaces expose properties, and every implementer and caller must compile against them.

Today DeclineYourAppointmentClickedAction overrides getInputType() as a function returning DeclineYourAppointmentClickedCommand::class. Its submitRecycleCancelledIfNeeded guard calls clientFlavorProvider.isAutoTraderCa() alongside icoV2Toggle.isActive(). The wanted state is for these to be Kotlin properties, inputType on the action contracts and isAutoTraderCa on ClientFlavorProvider. When that switch happens, every override and call site breaks together, so this file has to follow. I override inputType as a val with the same KClass value, and I read isAutoTraderCa without parentheses. The logic and the early return stay identical. I keep icoV2Toggle.isActive() as a call, because that toggle type is not part of this conversion.

The same mechanical update is needed in the other actions (ClearScreenAction, DeleteItemClickedAction, ActivateAllListingsAction, ContactCustomCareAction) and in every isAutoTraderCa caller. Those include the navigator, the repo and GarageMarketValueProvider, where the flag is part of the cache key string. A val initialised once is fine for a constant class literal. Existing action tests should still dispatch the command to the action, and flavor-gated tests should still pass unchanged.